Screens built on the shared base activity cannot colour the status bar. Each screen would have to repeat the same window call itself. Subclasses need one simple call that takes a colour resource, so screens such as the chat screens can match the status bar to their theme.

The base activity, BaseVMActivity, already offers shared helpers such as Hidekeyboard, which takes the current focus or falls back to the decor view. Nothing there touches the status bar, so a subclass that wants a themed bar has to reach into getWindow itself. I want one helper, initStatusBar, that takes a colour resource id. It resolves the id with ContextCompat.getColor against the activity and passes the result to getWindow().setStatusBarColor.

I take a resource id, not a raw ARGB int, because callers are likely to have R.color values and should not resolve them at each call site. Using ContextCompat keeps the lookup theme-aware on API 23 and above without a version check. The setStatusBarColor call needs API 21, so I still need to check the project's minSdk. Light-on-dark icon handling is a separate matter and I leave it out. A test would launch a subclass, call the helper with a known colour resource, and assert that the window's status bar colour equals the resolved value.